The customer notification receiver has several spots that add noise without doing anything. There is a redundant cast on the XML-to-JSON conversion and a `Notification_model` created in every loop pass that is never used. The parser's event type and name are read into locals that go nowhere, and `year1` and `m1` are unclear names. An empty char array is inserted into a builder. The ask is a behavior-preserving tidy-up so the code reads plainly, in line with the same cleanup in the company and rep receivers.

Right now the receiver turns the SOAP result into JSON with `XML.toJSONObject` and casts it to `JSONObject` even though that is already the return type. It strips the `{"POPS":` prefix into a string named `year1`, which has nothing to do with years. It then builds `modString` by inserting an empty `char[]` at `length()-1`, which changes nothing. Inside the notification loop, a `Notification_model` is constructed on each iteration and never referenced. The random notification id lives in `m1`. In the pull-parser method, `parserEvent` and `parserName` are read right after `setInput` and never used.

I'll drop the cast and rename `year1` to `unwrapped` and `m1` to `notificationId`. I'll delete the unused model allocation and the two dead parser locals. For the insert, I'm replacing the empty char array with an empty string rather than removing the insert call entirely. That keeps the `length()-1` call in place, so its behavior on an empty string stays as it is. Removing the insert would be a subtle behavior change that isn't wanted in a pure cleanup. The id range comes from `nextInt(15000) + 65`, which is untouched.

This mirrors the company and rep receivers, which get the same dead-parser-call removal, with model removal in the rep receiver and variable renames in the company receiver. They probably deserve a look for any remaining leftovers. A test should confirm that output is identical for the same SOAP response and random seed: the same JSON array gets parsed and the same notification count is posted. It should also confirm that the parser method still reads name, place and Noti the same way.